Under plan A, the drama detail screen should prompt with the double-rewards dialog partway through an episode, at its check point. When the following free episodes are still unwatched, that point is two thirds into the episode. Today no test pins down when the prompt appears, so the timing can regress unnoticed.

The activity, DramaDetailActivity, implements VideoProgressMonitor.TriggerCallback and reads saved state through YouthSpContainer. When plan_a is on, it should queue a DoubleRewardsDialog once playback reaches a check point. The existing tests in DramaDetailActivityTest do not cover that timing. I'll open a drama of eight episodes at episode 1 with plan_a enabled. The comment I'm writing states the setup: episodes 2 to 5 are free and unwatched, so the check point is two thirds in. The test then checks that the red marker imgVideoRed2 is visible.

The test should pin down both sides of the threshold. It idles to one second before two thirds of DJXLibrary.EPISODE_MS and asserts that DialogManager has nothing queued. It then idles another 1.5 seconds and expects DoubleRewardsDialog to be showing. That catches a prompt that fires early as well as one that never fires. In the activity's imports, I'm only tidying up: dropping the unused IDJXService, DJXEpisodeStatus, DJXError and DJXOthers, and putting the YouthSpContainer and Ref imports in order.